On the outdoor sport data screen, tapping the sport setting button opens the sport mode screen, but whatever the user picks there is ignored when they come back. A chosen time or distance goal, or a speed or pace goal, never reaches the running screen. The mode title stays the same. Reopening the mode screen also forgets the previous choices. The screen should take the user's custom targets from the mode screen, show the chosen goal in the mode and header texts, and reopen the mode screen with the last choices already filled in.

Right now the sport_setting click starts SportModeActivity with only actionType and request code 1. In onActivityResult the only branch I can see deals with the GPS case through RouteTracker.clearStaleGpsData, so the result of request 1 is dropped. goalTime, goalDistance, goalSpeed and goalPs keep whatever they held, and updateRunMode knows only state 0 (free run) and state 1 with a plan. Any other state leaves the texts untouched, so a custom goal has no way of showing.

I want to handle RESULT_OK for request 1 and read the extras the mode screen returns. These are planMode, sport_type1 with seekBar1p, and sport_type2 with seekBar2p. I read sport_type1 == 1 as time, where seekBar1p counts five-minute steps and so gets multiplied by 5, and sport_type1 == 3 as distance. For sport_type2, 1 means speed and 2 means pace. The goals count only when planMode is 2, the custom mode, and otherwise they reset to 0 so an old target can't linger. The defaults for a missing extra (3 for type1, 1 for type2) should match what the mode screen starts with, and I should confirm that. I keep the whole returned Intent and pass it back through putExtras the next time the screen opens. That is simpler than saving each field separately, and the mode screen can restore its seek bars from the same keys. I also send the current planMode, taken from presenter.planProgress.state or 0 when there is no progress.

Plan tracking exists only for running, so I copy planMode into planProgress.state and call updateRunMode only when planProgress is not null. updateRunMode gets a state-2 branch. It shows "目标" plus minutes when goalTime > 0 and kilometres otherwise, copies that into headerText, and hides planLine. The comment on the remaining branch should now say that only state 1 without a plan falls through unchanged.

Edge cases are a canceled result, which must not be read, and a custom mode where both goals are zero, which will show "目标0公里". I should check that SportModeActivity really returns these keys and reads planMode. A test should cover the time conversion (times five), the reset when switching away from custom, and the header text for both goal kinds.